The deal screen can't do most of what a trade needs through the item API. It can't load the trade timeline with its events and messages, each with its own ordering. It can't send a delivery report where the tracking number goes as a message. It can't cancel a chosen payment method, let a seller see the buyer's delivery address, or mark the trade as read. Today the screen reaches past the item API for some of this and simply lacks the rest. The item API should offer each of these actions so the deal flow can be built on it.

Right now the item API covers commissions, payment, payment-method flags and trade logs. Each entry point takes a `Context`, an item id and a `ResultListener`, and returns the `CookieHttpRequest` so the caller can keep hold of it. The deal fragment builds its state from several sources. Its timeline load goes through `ApiHelper.fetchTradeList` rather than the item API. Delivery reports, payment cancellation, the seller's view of the buyer's address and marking the trade read have no entry point here. The fragment can't be rewritten around the item API until those exist.

I'm adding five static methods that all follow one shape. Each builds a `CookieHttpRequest` from `ApiHelper.getBaseUrl()` and `ApiHelper.defaultHeaders()`, sets a dedicated request object as its listener, executes it and returns the client. The same `listener` is passed twice. It goes in once as the `ErrorListener` that the base `ApiRequest` takes, and once as the `ResultListener` the request calls from `onResponse`. `TradeReadRequest` shows that constructor shape. I could fold these calls into generic helpers in `ApiHelper`, but the fragment is moving away from that. One request class per endpoint keeps the URL, the parsing and the error text in one place each. The timeline call takes two separate `OrderBy` values because events and messages may want different orderings. The delivery report takes the message string, which is how the tracking number travels.

`TradeReadRequest` is the simplest of these. It POSTs to `/items/{itemId}/timeline/read` with no body and parses a `Success` from the JSON in `onSuccess`. If no `Success` was built by the time `onResponse` runs, it reports `OtamaError("取引既読化エラー")` to the callback. That way the caller always hears back once, even when the response didn't parse. The other request classes (`TimelineInfoRequest`, `DeliveryReportRequest`, `PaymentCancelRequest`, `DeliveryInfoRequest`) need to exist with matching constructors. Their paths and HTTP methods still need checking against the server. The `DeliveryInfo` and `TimelineInfo` models need imports here, and `TimelineInfo` probably needs to be a new model.

On the calling side, the deal fragment loads the timeline and the item in parallel. Either can finish first, and `updateViewIfLoaded` waits until it has enough of both. The new timeline call has to fit that pattern and must not assume it is the last to arrive. The todo view's listener callbacks are also being renamed onto the new actions. I need to check every one of them is actually wired to the right API call.

A test should check that the read request is a POST to the exact path and sends no body. It should check that a parsed response reaches `onSuccess` with the `Success`, and that a missing one reaches `onError` exactly once. For each of the other entry points, it should check that the returned client is the one that was executed, and that the item id and the order or message arguments reach the request object unchanged.